Every network request hardcodes its own full server address, and the copies disagree: some point at one host, some at another. Registration, login, profile updates and the rest should all reach the same backend. Changing servers should mean editing a single place, not hunting through every screen.

Right now sendRegister in RegisterSecondActivity builds its MyStringRequest with a literal URL for Iregist.ac. The same pattern repeats across login, password change, profile update, feedback, version check, code sending and chat list. The literals have already drifted apart. LoginFragment, ChangePswActivity and MineCommonFragment use one address. The registration screen, UserActivity and PoiUtil use another. Even the same IupdateUserInfo.ac endpoint is hit at two different hosts depending on the caller. That is the real defect: a user can log in against one server and register or update a profile against the other.

I'll move every endpoint into one constants class, URLContant, and have each caller reference a named field such as URLContant.register or URLContant.changeUserInfo. I prefer this to a shared base-URL string concatenated at each call site, because the path fragments would still be scattered. Each affected file needs the import and the swap, and no request parameters or listeners change. The other screens already reference URLContant fields in the same way. A check should pin down that all fields share one host.